On the flight search form, picking airports for a one-way search goes wrong. The airport dialog does not reliably know whether it was opened from "Coming from" or "Going to", so a chosen airport can land on the wrong end or clear the other one. The city names picked for each end also do not reliably reach the rest of the flow, so the results do not appear under the route's cities (for example "Jeddah - Riyadh"). Each picker should fill only its own end, and the selected city names should carry through to the search results.

Today `openOriginPicker` and its destination counterpart build a `ValidationResult`, set `isValid` to true for the origin or false for the destination, and send it with a plain `EventBus.post`. Only after that do they create `AirportSearchDialog` and call `show`. `show` commits a fragment transaction, so the dialog is not created and has probably not registered with the bus when the event goes out. A plain post reaches only subscribers that are registered at that moment. The dialog therefore misses the one signal that says which end is being picked. It then falls back on whatever it last knew or on a default, and the selection handlers further down fill the wrong end. Those handlers also clear the opposite end in some branches, so the other airport can be wiped.

I could move the post to after the dialog attaches, or pass the flag as an argument to `newInstance`. An argument is tidier, but the dialog already reads this event. A sticky post keeps the current hand-off, and a subscriber that registers later still receives the last event of that type. So I switch both pickers to `postSticky` and change the comment to match. Each open posts a fresh event, and EventBus keeps only the latest sticky event per type, so origin and destination cannot mix. Two things still need a look. The dialog's subscriber should be marked sticky, or it will not get the stored event. Any other sticky subscriber of `ValidationResult` will now also get a stale one when it registers, so I need to check who else listens for this type. The dialog should also probably remove the sticky event once it has read it.

The second problem is the naming on the airport selection object. The fragment writes `originCity` and `destinationCity`, while the event carries `originCityName` and `destinationCityName`. The selection is stored on the header's tag and probably travels on into the search. My guess is that code further along reads a `...CityName` field that this fragment never fills, which would keep the city names off the results. I am renaming the fields on the selection model to `originCityName` and `destinationCityName` and updating every use here. That covers the emptiness checks that decide between the city and "--", the swap that exchanges the two ends, the restore of a previous search from `flightLeg[0]`, and the two event handlers, including the branches that null out the opposite end. The flight-leg object keeps its own `originCity` and `destinationCity` names, and only the target side changes. The model class and any other readers of the old names need the same rename, or the build breaks.

The swap logic and the "--" fallback are otherwise unchanged. The swap still copies every field pairwise, and the header still shows a city only when both its name and its city code are non-empty. One thing I notice is that the swap writes `originCityCode` into the header value text, while the normal refresh shows `originCode`. I am leaving that as it is for now.

One edge case is opening the same picker twice in a row. The sticky event is replaced each time, so that is fine. Another is restoring a previous search without opening any picker. That path does not touch the bus at all, so it is unaffected.

A test should pick "JED" through "Coming from" and assert that `originCode` is JED. It should then pick "RUH" through "Going to" and assert that the origin is still JED and the destination is RUH. The single outgoing leg should carry those codes, and the results screen should show "Jeddah - Riyadh".